The home index filter fragment no longer builds against the current filter view model and drawable helper APIs. Its call sites still use the old forms: it reads the rent, new and special filter LiveData as plain properties, and it loads its arrow and filter icons through the old top-level sized-drawable helper. The fragment should build again and behave exactly as before. Observing filter data must still feed the same handlers, and the tab labels must still show the right selected or unselected icon, with the arrow pointing the correct way for each popup.

Today `initEvent` subscribes to `filterViewModel.rentFilterData` and `filterViewModel.newFilterData` with the fragment as owner, and passes results to `onFilterArrBeanChanged` and `onFilterVoChanged`. Further down, it subscribes to `filterViewModel.specialFilterData` with `viewLifecycleOwner` and calls `onSpecialFilterDataChanged`. The label styling code clears each TextView's compound drawables. It then sets a right-hand drawable from `getDrawableWithSize(hostContext, id)`. `textComplexFilter` gets the filter icons and every other tab gets an arrow. In the selected state, the arrow is down when `androidPop` is true and up otherwise.

The view model now exposes these streams through getter functions. The project-wide pattern confirms this: the special filter dialog now posts through `getSpecialFilterData().postValue(...)`, and another fragment moved to `getRpEnabled()` and `getOrderState()`. The drawable helper has also become a Context extension, `getDrawableWithBounds`. So every old reference in this file fails to resolve. This is a mechanical migration of call sites, not a behaviour change.

I could add forwarding properties or a shim named `getDrawableWithSize` to the extension file so the old call sites keep compiling. That would leave two spellings of the same API, and the other files in this sweep are already moving to the new names, so I'll update the call sites instead. I'll keep each observer's owner exactly as it is. The rent and new streams stay on `this`, and the special stream stays on `viewLifecycleOwner`. Swapping owners here would quietly change when updates stop or get re-delivered. That is out of scope and easy to slip in during a rename.

One edge case matters. `setCompoundDrawables` does not size the drawable itself. A drawable without bounds set renders as nothing. The old helper's name suggests it set a size. The new one's name suggests it sets bounds, which is probably equivalent, but I still need to read its body. If it returns a drawable with empty bounds, every arrow and filter icon disappears while the code still compiles. The `androidPop` condition and the `textComplexFilter` special case stay unchanged, so only the source of the drawable moves. I also need to check that the imports end up with `getDrawableWithBounds` in place of the old helper, and that no other file still relies on `getDrawableWithSize`.

A compile of the module is the first check. Beyond that, a UI or instrumented test should pin down four things. Each tab has a non-null right compound drawable with non-empty bounds in both the normal and selected states. The complex filter tab shows the filter icons rather than arrows. The selected arrow follows `androidPop`. A value posted to the special filter data from the dialog reaches `onSpecialFilterDataChanged`, and values on the rent and new streams reach their handlers.